Several classes, this helper among them, call into Google Play services, EventBus, Nucleus and ButterKnife through single-letter member names such as `g()`, `j()`, `a(...)`, `d(...)` and `Auth.h`. These names do not match the libraries' documented public API. The code is hard to read, and it is unclear whether it builds against the published libraries. Every one of these calls should use the libraries' real public names, with behaviour left exactly as it is: connect, disconnect, deferred sign-out, sign-in result handling, and conditional event posting.

This helper owns the activity's GoogleApiClient. In `unbind` it disconnects the client and drops it before calling `super.unbind`, while the activity reference is still set. The sign-out entry point creates the client if needed. If the client is already connected it signs out at once. Otherwise it sets `mSignOutRequested` and starts a connect, unless a connect is already under way. `initGoogleApiClient` does three things. It builds sign-in options from the default sign-in configuration, requesting an ID token for `default_web_client_id` and the email. It builds the client with auto-manage on the activity, the sign-in API, location services and the two Places APIs. Finally it registers itself for connection callbacks and connects. `onConnected` carries out any deferred sign-out and then posts a connected event. `onConnectionFailed` posts a failure event. Both post only when some subscriber exists.

The logic is sound. The problem is that every library call goes through a name like `j()`, `k()`, `e()`, `.a(...)`, `.b()`, `EventBus.a()` or `Auth.h.c(...)`. None of these is the documented API of these libraries, so a reader cannot tell what is being called, and whether the code compiles against the published artifacts needs checking. The fix is to use the real names everywhere, changing nothing else.

I work out each mapping from context and from the comments rather than guessing. The comment in `unbind` says the call happens before teardown, so `g()` is `disconnect()`. The branch structure of the sign-out method gives `j()` as `isConnected()`. The comment "avoids starting a second connect" gives `k()` as `isConnecting()`, and `e()` is `connect()`. On the options builder, the string argument makes `.a(...)` `requestIdToken`, `.b()` is `requestEmail()`, and `.d()` is `build()`; the static constant is `DEFAULT_SIGN_IN`. The client builder's `.a(activity, this)` is `enableAutoManage`, and the other `.a(...)` calls are `addApi` with `Auth.GOOGLE_SIGN_IN_API`, `LocationServices.API`, `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`. On EventBus, `a()` is `getDefault()`, `a(Class)` is `hasSubscriberForEvent`, and `d(...)` is `post`. `Auth.h.c(client)` is `Auth.GoogleSignInApi.signOut(client)`. I could hide all of this behind a small adapter, but that only adds indirection. Calling the public API directly is simpler and matches how the rest of the project should read. I keep the existing `(Api)` cast on the location API and the explicit `ConnectionCallbacks` cast so overload resolution stays the same.

The main risk is getting a mapping wrong in a way that still compiles. Swapping `isConnected` and `isConnecting` would compile fine but break the deferred sign-out. Confusing `register` with `unregister` elsewhere would leak subscribers. So I keep the order of every check and every call as it is: deferred sign-out runs before the connected event is posted, and the subscriber guard still wraps each post.

The same kind of rename applies in other places. In the login and register fragments this covers `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `getIdToken` and `getStatus().getStatusCode()` against the existing 12501 and 7 checks. It also covers EventBus `register`, `unregister` and `post`, and `@RequiresPresenter(value = ...)`. In the splash activity it covers `ButterKnife.bind`, EventBus `post`, and the silent sign-in pending result. I will also search the rest of the project for any remaining single-letter calls on these library types.

Tests should fix the behaviour in place. When sign-out is called while connected, sign-out happens immediately. When the client is neither connected nor connecting, the flag is set and `connect()` is called exactly once. When it is connecting, no second connect starts. `onConnected` with the flag set signs out and clears the flag. Events are posted only when a subscriber is registered. `unbind` disconnects the client and nulls it before delegating to the superclass.